Several task and adapter classes look up strings, colors and layouts by raw integer IDs such as 2131165639 and 2131165199. Nobody can tell which message a user will see, and the numbers break if resources are regenerated. References should go through the named resource constants.

ShopListLoadTask shows two error messages by raw ID. One is posted from doInBackground through runOnUiThread when there is no network. The other comes from onPostExecute when no result came back but the network is up. These literals are generated resource IDs, so they are unreadable, and they can silently point at the wrong string if the resource table shifts. I want them to read R.string.no_network and R.string.network_error. Those names say what each branch means. I don't want hard-coded text, because the messages should stay localizable.

The same literals recur across the project. ShopDetailTask and AroundShopsLoadTask use them, and the city-list classes use their own color and layout IDs. Those need the same treatment so each number maps to one name everywhere. The R entries probably need checking to confirm these names resolve to the same values. Behaviour should not change. That includes the comment saying the loading dialog dismiss runs on every path, and the rule that only one error message is shown. A test should pin down that each branch still shows the expected text.